After a wrong answer in a lesson, the learner only sees which choice was picked and which was correct. There is no explanation of why. The judged state can carry a knowledge card. It should appear under the marked choices so a mistake turns into something the learner can study before moving on.

Today `LessonLearningBody` renders `LearningContent` in both the question and judged states. In the judged state, choices are disabled and both `selectedIndex` and `correctIndex` are passed so they can be marked, and nothing else goes into the Column. The judged state now carries an optional `knowledgeCard`, so I render it with `KnowledgeCardView` right after `LearningContent` inside the same Column, padded by 10.dp. That needs the `dp` import. It only shows when the card is non-null. The intent is that this is the wrong-answer case, but that depends on how the view model fills the field, and I still need to check that.

`LearningContent`'s callback is now `onSelect` and is no longer nullable. So the question state passes `viewModel::submit` as `onSelect`, and the judged state passes a no-op lambda together with `enabled = false`. Answers still can't be resubmitted, and I update the comment to match. A test should pin down three things: a judged wrong answer with a card shows the card under the choices, a judged state with a null card shows none, and tapping a choice while judged never calls `submit`.